Users can back up room keys to the homeserver, but they have no way to get them back. When someone signs in on a new device, they can't restore their encrypted history from the backup using either the recovery key or the backup passphrase. They should be able to restore from the keys backup settings and see how many keys were imported. A wrong key or passphrase should give a clear error.

Today the keys backup service interface can create, check and delete a backup and count keys, but it has no way to read keys back. Also, prepareKeysBackupVersion always calls generateKey and ignores the password, so a passphrase-protected backup can't be restored from its passphrase at all. I need two restore entry points on the interface, one taking a recovery key and one a password, both reporting an ImportRoomKeysResult through a MatrixCallback.

On the implementation side, the private key should come from PBKDF2-SHA-512 over the password, using the salt and iteration count stored in the auth data. Creation must then write private_key_salt and private_key_iterations into the auth data. The UI can check for the private_key_salt field to decide whether to offer the passphrase screen. A key that doesn't match the backup should fail with InvalidParameterException, so the UI can show a "wrong key" message instead of a generic one. Tests should cover three things: a round trip from creation with a passphrase to restore with that passphrase, rejection of a wrong recovery key, and that a backup without a passphrase gives no derived key.